The confirm-dialog helper in UiUtils has misleading parameter names. The argument called "message" is shown as the title, "positiveButtonText" is shown as the body, and "negativeButtonText" labels the positive button, while the negative button always says Cancel. Callers easily pass arguments in the wrong order. The parameters should be named for what each one actually controls.

Right now showConfirmDialog takes iconResId, message, positiveButtonText, negativeButtonText, listener1 and listener2. The body uses them in a shifted way. `message` goes into the custom title TextView. `positiveButtonText` is passed to setMessage. `negativeButtonText` labels the positive button. The negative button is hardcoded to R.string.cancel. The names are off by one slot, and there is no real negative-text parameter at all. I'll rename the parameters to title, message, positiveButtonText, positiveListener and negativeListener, and update the body to match.

I'm keeping each argument's position and type as it is. A call that works today therefore keeps producing the same dialog, and no caller needs to change. I considered adding a separate negative-text parameter, but that would change the signature and every call site. The hardcoded Cancel label stays. Call sites still probably deserve a look to confirm their argument values match the new names. A test should build the dialog and check three things: the title view shows the first string, the message shows the second, and the positive button shows the third with positiveListener wired to it.